CounterView's countdown keeps running on its own thread after the view is destroyed. Also, calling start() right after the counter thread is launched can crash because the handler isn't ready yet. Destroying the view should stop the counting thread cleanly, and starting should be reliable without a race.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null). The counting thread owns a Looper, and nothing ever quits that looper, so the thread stays alive after the view goes away. I'll call looper.quitSafely() after clearing the messages. That lets the second already being processed finish while nothing later gets delivered. I also clear isPause so a paused loop doesn't keep waiting forever. handler and isPause are read and written from two threads, so I'm making them volatile to make those writes visible across threads. I don't need a lock for this.

The other problem is in start(). The handler is probably created inside countThread after Looper.prepare(), so a caller can reach handler.sendMessage while handler is still null. I'll have start() yield until the handler exists, but only while countThread is non-null, so it doesn't spin forever when no thread was launched. A test should check two things: start() immediately after launching the thread posts the first tick without a NullPointerException, and the thread ends after onDestroy.